The filter dialog click handler in MyOrdersClickListener switches on raw integer view IDs such as 2131362580. Nobody can tell which button each number refers to, and the numbers break silently whenever resource IDs are regenerated. The handler should refer to the dialog's cancel, confirm, start-date and end-date views by their named resource IDs, and behave exactly as it does now.

Today onClick switches on four literal integers. One case dismisses the filter dialog and nulls the reference through MyOrdersActivity.setFilterDialog. One calls applyFilter and then dismisses and clears the dialog. The other two open a date picker on startDateView or endDateView. The numbers match the generated IDs only by accident of one build, and they hide which view is which. The existing comments let me map them. 2131362580 is cancel, 2131362579 is confirm, 2131362575 is the start date and 2131362577 is the end date. I'll import net.peltavel.R and use R.id.filter_cancel, filter_confirm, filter_start_date and filter_end_date. That only works if R.id values are compile-time constants, which holds in an app module, so the switch stays a switch rather than becoming an if-chain.

The same literals appear in the sibling listeners for scores, order, golds and treasure details. They get the same treatment, and I leave their differing dismiss behaviour alone. A test should check that each named ID still reaches the same branch, in particular that confirm applies the filter before dismissing.